FileRepository has fallen out of step with the reworked data layer and no longer fits the current APIs. Fetching the OSS upload profile is declared around a response shape that differs from what the request helper expects. The user ID is still read through an old getter-style call on the preference storage. `uploadFilesV2` returns a nullable, wildcard-typed result that callers must unwrap. The repository should build against the current APIs, and `uploadFilesV2` should give callers a plain, non-null list-of-strings resource.

Today `getOssProfile` builds a `NetworkResource<Map<String, String>>`, but its `createCall` is declared to return `Response<DataBean<Map<String, String>>>`. The abstract `createCall` in `NetworkResource` returns `Response<BaseResult<RequestType>>`, so that override does not fit the base signature. The payload `apiService.qiniuToken()` delivers is probably a `DataBean` wrapped in a `BaseResult`. The cleanest fix is to make `RequestType` the `DataBean<Map<String, String>>` itself and declare `createCall` as `Response<BaseResult<DataBean<...>>>`. That needs the `BaseResult` import. It also means the flow emits `OldResource<DataBean<...>>`. I still need to check that the code after the call unwraps the map so `getOssProfile` keeps returning `Flow<OldResource<Map<String, String>>>`, and that `qiniuToken`'s declared type really matches.

The user-ID read goes from `preferenceStorage.getUserId()` to the `userId` property, in both `uploadFilesV2` and `uploadFiles`. That is in line with other call sites moving to property access, such as `userRepository.originMobile`.

For `uploadFilesV2` I want the signature to be `Resource<List<String>>`, non-null, instead of `Resource<out List<String>>?`. The early `Resource.None` for empty paths already fits that type. The return from `upload.uploadFile2(...)` has to be a non-null `Resource<List<String>>` too, so I need to look at `FileOssClient.uploadFile2`'s return type before tightening this. Callers of `uploadFilesV2` that currently null-check or cast the result probably need simplifying as well.

A test should pin down that empty `paths` yields `Resource.None` without any network call. Where the API can be stubbed, it should also check that a successful token fetch passes the token from the map through to the upload.